The kind-2 lambda that renders the device activation card no longer matches what the card expects. It stores and passes a billing flow, while the card takes the device identity, an activation status (also a DeviceIdentity) and the premium state. Arguments end up in the wrong slots, so the screen fails to build or renders with the wrong data. The lambda should carry and forward exactly what the card needs, in the right order.

Right now the kind-2 constructor of ScreenLambda takes a DeviceIdentity, a PremiumState and a BillingFlow. It parks them in onConfirm, state and stateB. In invoke it casts them back and hands them to DeviceInfoScreens.deviceActivationCard as DeviceIdentity, PremiumState and BillingFlow. The card probably wants a different parameter list: the device identity, an activation status typed as DeviceIdentity, then the premium state, with no billing flow. So the lambda either fails to compile against the card or feeds it mismatched values.

I'll keep the existing field-slot scheme and only change what goes into the slots. onConfirm still holds the device identity. state now holds the activation status. stateB now holds the premium state. stateC and content keep the string and the context. In invoke, state is cast to DeviceIdentity and stateB to PremiumState, matching the card's order. The BillingFlow parameter goes away, and with it the import. I won't add new fields, because every other kind shares these generic slots, and the constructor comment already maps kind 2 onto them. I will update that comment to the new mapping, so the constructor and the invoke casts stay documented as a pair. The trailing int stays unused.

Wherever this constructor is called needs a look. Each call site has to pass an activation status in second position and the premium state third. Since both of the first two parameters are DeviceIdentity, a swapped pair would compile without complaint. A test should build a kind-2 lambda with two distinct DeviceIdentity values and check that the card gets each one in its proper position, along with the premium state.